In RulesFragment, several local variables have short or misleading names. There is fxPager for a rules page fragment, st for the policy page fragment, and pr for the privacy-policy request. Anyone reading the tab-reselect handler or the policy-loading code has to trace casts to learn what each one holds. These locals should get descriptive names so the code reads plainly. Behaviour must not change.

In the tab-reselected listener, the fragment for the reselected position is fetched from pagerAdapter and checked with instanceof. A RulesFragment2 is cast into a local named fxPager, which then scrolls rulesListView to the top over 400 via scrollToPositionFromTop. A PolicyFragment2 is cast into st, and its scrollView is smooth-scrolled to 0,0. The privacy-policy load builds an ApiRequest from ApiRequests.getCommonPrivacyPolicy(5) into pr and hands it to requestQueue.executeAsync with a ChangeCallback. None of these names say what the value is, and fxPager is actively misleading because the value is a rules fragment, not a pager. I'll rename them to rulesFragment, policyFragment and request, matching the type or role of each value.

This is a pure rename inside local scopes, so I only need to keep every use consistent. That means the null checks on rulesListView and scrollView, the receivers and arguments of the scroll calls, and the executeAsync argument. The new names must not shadow a field; probably none exists, but I'll check. I'm renaming similar locals the same way in neighbouring classes such as PrivacyPolicyWindow, which also uses request. No new test is needed. Existing behaviour when a tab is reselected and when the policy loads should stay the same, and the build must compile.